The history-record parser has redundant casts around its number formatting. Body fat, bone, muscle, water and visceral fat are all parsed with Float.parseFloat and then passed through a `(float)` cast that does nothing, because the value is already a float. Other screens have the same kind of noise: double float casts in the blood-glucose unit conversion, and `(String)` casts on intent extras that are already strings. These casts clutter the code and trigger "redundant cast" warnings. The goal is to remove them so the sources read cleanly, while keeping every formatted value exactly as it is today.

In the record-parsing loop, each measurement string is turned into a float with Float.parseFloat. That already returns a primitive float, so putting `(float)` in front of it changes nothing. In the body-fat and water branches the cast applies to the parse result before the `* 100`. The product is a float either way, so removing the cast does not change what gets passed to String.format with "%.1f" under Locale.US. The outputs for "0.47" and the other examples in the comments stay identical.

The real problem is readability and compiler or IDE warnings, not behaviour. I want only the casts gone and everything else left alone. That means the empty-string checks that give "0", the body-fat test `Float.parseFloat(bodyFatStr) * 100 > 100`, the unconditional ×100 on water, and the parse exceptions on non-numeric text all stay as they are. Some of that is odd, like water having no percent check, but fixing it would be a behaviour change and belongs in its own task.

The same cleanup applies in other places. In the blood-glucose conversion, even the inner `(float)` around Math.round does not matter. Math.round of a float returns an int, and dividing that int by 10F already gives a float. Without the cast, an int divided by a float would be promoted the same way anyway. So I can drop the redundant outer cast, keep one cast on the rounded value, and the "6.7" result for 120 mg/dL stays the same. The `(String)` casts on getString and getStringExtra can simply go, since those methods already return String. Further files with the same pattern probably need the same treatment, and I'll check each one for the same kind of cast.

For tests, I'd pin down that the formatted strings don't change. Body fat "0.25" should still give "25.0" and "30" should still give "30.0". Water "0.47" should give "47.0", and an empty bone value should give "0". The mmol conversion of "120" should still return "6.7".